The direct-mirroring discovery screen's delayed retry logic no longer matches the code around it. It still calls network helpers, view-model members, bottom-sheet methods and an animation method that the discovery activity and its collaborators no longer offer. As a result, this part of the discovery flow does not build. The retry steps need to work again: resetting the "no data" sheet and the loading animation, checking Wi-Fi and connectivity, clearing the device list, and restarting discovery. Without them, users on the discovery screen cannot recover from the no-data and no-internet states.

DelayedAction is a Runnable that switches on a kind. Kind 0 toggles the no-data dialog, sets the binding's lottieView to progress 0.5 and restarts it through a method named e(), whose meaning is unclear. Kinds 1 and 2 run the same checks through static helpers on MultiNetworkCallback. If Wi-Fi transport is active, they call isDataConnected. Otherwise, if Wi-Fi is not connected or there is no active network, they open the internet dialog. Otherwise, if Wi-Fi is connected, they post kind 3 or kind 4. Kind 3 calls startDiscovery and then clears the device list and adapter items. Kind 4 hides both sheets with hideSheet, clears everything, posts the list and only then calls startDiscovery. Both post to viewModel.devices.

The root cause is that the surrounding code has moved to different names. ActivityCallback now uses showSafely and dismissSafely on the sheets. The activity exposes handler, binding, deviceList, deviceAdapter and dialog without private, so this class can reach them. noDataBottomSheet is now an explicit Lazy, so reading its value still works. The network-state helpers I need are isWifiTransportActive, isWifiConnected and hasActiveNetwork, and I take them from CastUtils. The view model's start call becomes startCasting, and its observable list becomes devicesLiveData. I'm aligning this class with those names rather than adding aliases back on the old types, because aliases would leave two spellings for the same operation.

For the animation, I cast binding?.lottieView to LottieAnimationView? and call setProgress(0.5f) and resumeAnimation(). The binding's declared field type probably isn't LottieAnimationView, and the activity already casts extra and content the same way. Casting to the nullable type keeps a null binding a quiet no-op. The inflate method builds lottieView as a LottieAnimationView, so the cast should hold for this layout. I'd rather cast at the use site than change the binding's field type, since other screens may share that binding.

I keep the control flow exactly as it is. The condition chain in kinds 1 and 2 is untouched, so the final branch is still reached only when Wi-Fi transport is inactive and both isWifiConnected and hasActiveNetwork hold. The call order in kinds 3 and 4 also stays put. Kind 3 still starts before clearing, and kind 4 still dismisses both sheets and posts an empty list before starting. Whether kind 3's ordering is right is a separate question, and I don't want to mix a behaviour change into a rename.

Beyond this file, I still need to confirm several things. The activity's view model needs to expose startCasting and devicesLiveData as a mutable live data. Both sheet types need dismissSafely, and ActivityCallback's existing use suggests they do. CastUtils needs to accept the activity as its context argument. The unused MultiNetworkCallback import goes, since this class no longer calls its helpers.

A test should pin down the routing in kinds 1 and 2 across the network-state combinations: Wi-Fi transport active leads to isDataConnected, missing Wi-Fi or no active network leads to the internet dialog, and connected Wi-Fi posts kind 3 or 4. It should also check that kind 4 dismisses both sheets and posts an empty list before discovery starts, and that kind 0 leaves the animation at progress 0.5 and running.